The user-auth view model imports `O8.addTo` and `n8.Scheduler` and calls RxJava through opaque short names like `.d()` and `.n(scheduler)`. Nobody can tell from the code what it does, and it is out of step with the standard RxJava/RxKotlin API. It should read and behave as ordinary RxJava code so it can be maintained.

In `checkUserAuthentication`, `subscriptions.d()` is called, then `resendVerificationEmail()` is chained with `.n(scheduler)`. The result is subscribed, navigating to the resend-completed screen on success and to main on error, and is added to `subscriptions` via an `addTo` imported from `O8`. The short package and method names are unclear. From their position, `d()` on the composite probably means `clear()` and `n(scheduler)` means `observeOn(scheduler)`. Other view models use the same names for the same operations, sometimes as `z`, so the whole codebase should move together onto `io.reactivex` and `io.reactivex.rxkotlin`. Otherwise the two sets of imports conflict.

I keep the callbacks and their order exactly as they are. That includes clearing before resubscribing, so a repeated check doesn't stack disposables. Other files need the same treatment, and the dependency setup still needs a look. A test should check that success navigates to resend-completed, that error navigates to main, and that a second call disposes the first subscription.